The plant info presenter logs all of its steps through a helper class with an unclear name, `f_2` in package `p2`. These steps are deleting a plant, fetching all users, and updating a plant. Readers can't tell what that class does, where its output goes, or how to turn it off. Other presenters and views are in the same state.

The presenter should log through the project's ordinary logging library instead. Every message should keep its current text, and the user list payload should still be printed as JSON. Logging should then be understandable and consistent across the app.

Right now `PlantInfoPresenter` imports `p2.f_2` and calls `f_2.d(...)` at several points. It logs the start of `deletePlant`, its failure branch (before `updatePlantFailue`) and its success branch (before `deletePlantSuccess`). It logs the start of `getAllUsers` and its success branch, the start of `updatePlant` (the plant concatenated into the message), and it calls `f_2.json(data)` after handing the parsed users to the activity. The helper's name says nothing, so anyone reading the presenter has to chase it down to learn whether these are debug logs or something more. The call shapes, `d` for a message and `json` for a payload, line up with `com.orhanobut.logger.Logger.d` and `Logger.json`. That lets me swap the import and call sites one for one, keeping each message string and each call's position exactly as it is.

I prefer pointing at the library directly over renaming or wrapping `f_2`. A wrapper would keep an extra layer that the rest of the codebase would still have to learn. The same swap is needed in the other users of this helper: `LanguagePresenter`, `SplashPresenter`, `DtuEditPresenter`, `RemoteAlarmPresenter`, `RemoteAlarmActivity` and `RemoteSetWorkMode`. `MainPicture` calls a differently qualified `c.k.a.f_2.b`, which should become `Logger.d` as well. After that I still need to confirm that nothing else references `p2.f_2`.

On edge cases, the success branch of `getAllUsers` can reach `Logger.json(data)` with `data` null or empty; the comment there already says the view gets null users in that case. I need to check how `Logger.json` treats a null or empty string. I expect it logs an error line rather than throwing, but I should confirm, because it runs after `getAllUserSuccess` and an exception there would surface inside the observer. `updatePlant` with a null plant still builds "更新电站信息:null" by string concatenation, so that is unaffected. Output also depends on the library having an adapter registered at startup. I should probably verify that the application does this, otherwise every one of these messages silently disappears.

A test here has little behaviour to pin down. What matters is that the view callbacks (`deletePlantSuccess`, `updatePlantFailue`, `getAllUserSuccess`) are still called in the same order with the same arguments, including null users when details are empty. It should also confirm that a null or empty JSON payload does not break the success path. A build check that no code still imports `p2.f_2` would catch any call site I miss.